The class Javadoc and constructor signature in AsyncShoppingLoginByMailService, like those in the sibling async service classes, run past the project's line width. This makes them awkward to read and review. They should be wrapped to fit, with no change in behaviour, so that all these service classes read consistently.

The class comment says that name, pwd and remember are posted to /api/user/loginByMail.do and the reply goes to the listener as UserViewModle. That comment sits on a single long line. The constructor declaration lists Server, app, user, device, clm_id and market_id on its first line, and that line is also too long. The sibling services share this same shape, so I plan to wrap them all the same way. The Javadoc breaks before "UserViewModle". The constructor's parameter list breaks after DeviceInfo device, with clm_id and market_id moved onto a continuation line. The existing base_info line stays as it is.

This is a formatting change only. Parameter order, types and the super call with the endpoint path stay exactly as they are, and so does the field assignment. Callers and runtime behaviour are therefore unaffected. I am not reflowing the whole parameter list, because that would drift from how the other classes are being wrapped. No new test is needed beyond confirming that the project still compiles.